The span helpers in the HTML text action class are full of dead weight. There are counters that are incremented and never read, one of them with a suppressed "unused" warning. There are loop variables named attrs1 and names2 with no matching attrs or names beside them, and a temporary that is assigned only so it can be returned. All of this makes compiler warnings noisy and the span-lookup logic harder to follow. I want these methods tidied so they read cleanly and compile without unused-variable warnings. How they behave must not change. The same kind of cleanup is happening in the XML utility and toolkit classes.

The class has several helpers that walk attribute names. One walks an element path from leaf to root to find the innermost element carrying a "span" attribute key. Another digs into that span's SimpleAttributeSet for an "id". A third looks for an "id" attribute and returns its value minus the first four characters. Each of these loops declares an int counter (j, j1) and increments it on every pass, but nothing ever reads it. In the second method the counter even carries @SuppressWarnings("unused"), so the dead code has been noticed and hidden rather than removed. The first loop also uses attrs1 and names2, which suggests numbered variants that don't exist in that scope. getSpanElementById stores doc.getElement(id) in spanEl only to return it on the next line.

I'll remove the dead counters and the annotation that hides one of them. I'll rename attrs1/names2 to attrs/names, matching the other methods, and return doc.getElement(id) directly. I could go further and collapse the near-duplicate "find attribute named X" loops into a shared helper. I'm not doing that now: it would change the shape of public methods and mix a refactor into what should be a no-risk warning cleanup. The case-insensitive "span" comparison through toUpperCase is a bit clumsy but correct, and I'll leave it alone. The same goes for the toString-based "id" comparison, which deliberately matches both HTML.Attribute.ID and a plain string key. The existing comment about substring(4) throwing on ids shorter than four characters describes current behavior. This cleanup doesn't touch it.

The edge cases to keep intact are the ones the comments describe. The first matching span key must still return immediately, so the innermost element wins as the loop counts i down. The null returns when nothing matches must stay. The cast of the span attribute value to SimpleAttributeSet must stay as it is. Since none of the removed variables feed into any condition or return value, control flow is identical.

Alongside this, the XML utility and toolkit classes get the same treatment. Redundant casts go where generics already give the type, null-initialized locals are folded into their assignment, and there's a duplicated lahterLisatud assignment, an unused alamElement, and a discarded getElementsByTagName call. Tests should pin down a few behaviors. The innermost span is found when nested elements both carry spans, and null comes back when none do. The span id comes back for both HTML.Attribute.ID and a plain "id" key. getSpanElementById still returns whatever HTMLDocument.getElement gives for a known and an unknown id.